The view-binding classes for our activities refer to Butter Knife helpers through short, meaningless names such as `butterknife.c.b`, `c_2.c`, `a(View)` and `a()`. These names do not match the library's public types. Bindings like the barter-introduction screen's should use Butter Knife's real helper and callback names, so they compile against the library and can be read.

Right now `UpgradeIntroduceBarterActivity_ViewBinding` looks up the back button through `c_2.c(source, R.id.navigation_back, ...)`. It attaches an anonymous `b` whose `a(View)` calls `activity.onNavigationBack()`, and it overrides `Unbinder` with `a()`. Those names do not line up with what Butter Knife exposes: `Utils.findRequiredView`, `DebouncingOnClickListener.doClick` and `Unbinder.unbind`. So the class probably doesn't override what the interface declares, and any call to `unbind()` won't reach this code. I'm switching to the real names and leaving the behaviour as it is: same view id, same method description string, same null-then-throw unbind path.

The same wrong names show up in many sibling bindings: secured order, wallet bill, commission bill, advert upload, timeline, member flow, platform, boss settle, goods upload detail. They all need the same edit, or the build stays mixed. I could write a local adapter that keeps the short names, but that would hide the mismatch rather than fix it. A test should check that `unbind()` clears the target and that a second call throws. It should also check that tapping `navigation_back` runs `onNavigationBack` once.